The gift dialog's ViewPager2 pages (open and record) are hosted by the whole activity rather than by the dialog that shows them. The pages should belong to the gift dialog, so that their lifecycle and fragment management follow the dialog and not the activity.

Today GameGiftVpAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. GiftDialog builds it with requireActivity(). That means GiftOpenFragment and GiftRecordFragment go into the activity's fragment manager and follow the activity's lifecycle, even though the pager lives inside a dialog fragment. When the dialog is dismissed, the page fragments are probably left attached to the activity. Reopening the dialog could then meet stale pages or clashing fragment state. FragmentStateAdapter also accepts a Fragment, which uses its child fragment manager and lifecycle. Changing the constructor parameter to Fragment is the smallest way to tie the pages to the dialog.

GiftDialog then passes this@GiftDialog. The qualifier is needed because the call sits inside binding.viewPager.run, where a bare this would be the ViewPager2. The FragmentActivity import goes away. The adapter's two-page contract does not change: position 0 is the open page and every other position is the record page, which GiftDialog's radio buttons rely on. A test should open the dialog, switch between the radio buttons and dismiss it. It should check that the page fragments are children of GiftDialog and that none remain in the activity's fragment manager after dismissal.